The card payment screen shows a "Success" toast before the payment data is even built, so a card that fails the post-data check is still told "Success". The toast should appear only once the payment actually goes ahead, and tests should guard against regressions.

In CardPayment's click handler, the "Success" toast is shown right after the card number, expiry and CVV are copied into mPaymentParams. That happens before the post data is built and before postData.getCode() is checked. So when the code is non-zero and the result is only a message for the user, the user has already seen "Success". The fix is to show the toast inside the branch where the code is 0, right before payuConfig gets the data and PaymentsActivity is started. That way it marks the real hand-off and not just a filled-in form.

In CardPaymentTest, the invalid-number case already checks that the latest toast reads "Invalid card number" and that no activity starts. Checking only the latest toast could hide an earlier "Success", so I'll also assert that ShadowToast.showedToast("Success") is false. Whether that rejection path ever gets as far as the old toast position still needs a look, but the assertion fixes the expected outcome either way.